On the comment message screen, tapping the 未回复 (unreplied) and 全部 (all) tabs does nothing. Users can only see the venue's comments. Tapping 全部 should list every comment, including ones already replied to, and tapping 未回复 should narrow the list back to comments still awaiting a reply.

Today the binding class for CommentMsgActivity wires eight views to the activity's single onClick, which receives the clicked view and branches on its id. The tab containers ll_no_reply and ll_all_comment are never given a listener, so tapping them never reaches onClick. The filtering the tabs should trigger therefore never runs. I'm assuming onClick already has cases for those ids, but I still need to confirm that.

The fix is to bind both ids the same way as the others: Utils.findRequiredView plus a DebouncingOnClickListener that forwards to target.onClick. I'll loop over the two ids rather than duplicate the block twice. If the binding uses findRequiredView, a missing view fails loudly. I also need to check that unbind clears these listeners the way it does for the existing eight, and update the class comment to say ten. The test should tap 全部 and expect two rows, at least one of them replied, then tap 未回复 and expect one row with no replies.